On several Epoxy model builders, the setter that stores an OnModelBoundListener is called setClickListener. The listener runs when the model is bound, not when the view is clicked, so the name misleads callers. The setter should be named setOnBindListener on every affected builder and model.

The builder interface exposes setClickListener, but it takes an OnModelBoundListener. In the models that implement it, that value goes into boundListener or onBindListener_epoxyGeneratedModel. handlePostBind then invokes it through onModelBound with the view and the position. Nothing attaches it to the view as a click handler, so callers reading "click" will expect the wrong behaviour.

I am renaming the setter to setOnBindListener in this builder interface and in the model that implements it. I want the setter to match the listener type and Epoxy's bind callback, rather than keeping the old name and adding an alias that would keep the confusion alive. The parameter name changes with it. The sibling builders and models need the same rename: CommentItemViewModel, CommentPinnedItemViewModel and TopicActivityArticleActionViewModel. In TopicActivityArticleActionViewModel the field is itself called clickListener, so equals, hashCode and reset have to move to the new field name too.

Every call site of setClickListener in controllers or Kotlin DSL usage probably breaks and still needs a look. A test should check that a listener set via setOnBindListener fires once from handlePostBind with the right position, and that reset clears it.